When the home screen fragment's view is torn down and rebuilt (for example, detached and re-attached), the category and status observers stay attached to the fragment rather than the view. They outlive the view, and the rebuilt view does not reliably get its tabs again. Observers should follow the view's lifetime.

HomeFragment registers its CategoryObserver and StatusObserver on getViewModel().categories and getViewModel().status with the fragment itself as lifecycle owner. A comment notes that ThemeHomeFragment uses the view lifecycle owner instead. Detaching the fragment destroys its view but not the fragment, so those observers stay registered. They hold on to a binding that no longer exists. When the view is re-created, registration runs again and stacks new observers beside the old ones. The fix is to observe with getViewLifecycleOwner(), which matches ThemeHomeFragment. Removing the observers by hand in onDestroyView is the other option, but it is more code and easier to get wrong. The comment defending the old choice goes too. The registration order stays as it is, since the initial load starts only after both observers are registered.

In HomeTest, after the existing pause/resume checks, I detach the fragment with commitNow. Then I assert that neither LiveData hasObservers(). Next I re-attach it and wait for the fresh binding's tabLayout to show 3 tabs. That pins both the cleanup and the re-observation, and it needs an assertFalse import.